The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). This makes the JSON mapping hard to read and search for. Use the plain SerializedName name throughout, keeping the mapped JSON keys exactly as they are.

MoneyDisplayType imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and a snake_case key such as "money_index" or "theme_url". Functionally this is just SerializedName, but the alias hides that. Anyone grepping for SerializedName to see how JSON keys map misses these fields. The same alias appears in the other model classes (ThemeJson, AnonUser, Token, Children, AutoSwitch, TickerSymbol, Theme), so I will fix them all together rather than leave a mix.

I will drop the "as b_2" alias and use the real annotation name, not rename the alias to something else. The key strings must stay byte-for-byte identical, including odd ones like "border_colodr" in Children, because Gson matches them against the server payload. MoneyDisplayType's custom equality by moneyName is untouched. A test should round-trip a JSON sample through Gson for MoneyDisplayType and check that every field, including the nullable ones, still maps.